The home-screen jobs test covers bottom banners whose jump URL points at the local server over http, but nothing checks a bottom banner with an https link. Tapping such a banner should open a view intent carrying that exact https address, and the test should guard this.

The test in HomeJobsTest already seeds a bad banner into banners_top, opens the home screen, clicks pages on the second pager (main_index_viewpager1), and checks that the next started activity is an ACTION_VIEW with the local http about page as its data string. The only jump_url format it exercises is http on the test server's port. An https URL with no port and a different path shape is a separate case. The link handling could treat it differently, for example by assuming http or rewriting it against the server, so I want it pinned.

I plan to copy the first banners_bottom row, change its jump_url to an https video address, and append it to the table before the home screen opens. Then I click it in the second pager and assert that the started intent's data string is that URL, unchanged. I'm assuming the appended row lands at page index 5 in that pager, which depends on how many bottom banners the fixture has and whether the pager adds wrap-around pages, so I still need to check that index. I'm not adding a check on the action here, since the earlier http assertion already covers it.